Two `IntermediateProduct` objects parsed from the same text compare equal, but they probably do not give the same hash code. This breaks their use as keys in hash maps and sets. Equal products should hash alike, and a round-trip test should guard this.

`IntermediateProduct` overrides `equals` by comparing its `assignment` fields. Nothing that comes with this class overrides `hashCode`, so it probably falls back to identity hashing. Two separately parsed products that are equal would then land in different hash buckets, and `HashSet` or `HashMap` lookups would miss them. I will add a `hashCode` override that agrees with `equals`. I will hash `assignment.literals` instead of `assignment` itself, because I'm not sure the assignment type defines a value-based hash of its own. For this to be consistent, assignment equality must mean the literal collections are equal, and I still need to check that.

The test goes in `GenRoundTripTest`. It parses the same string, "(assignment:[ ! a b ])", twice with `IntermediateProduct.parse` and asserts that the two hash codes are equal. That pins down the contract for separately constructed instances, which is exactly the case identity hashing gets wrong. The negated literal also makes sure the `!` form parses without throwing.